The helper classes of NormalLoginActivity hold their back-reference in a field named `this$0`. The name is hard to read and hard to search for. Rename it in every such class to a plain, readable name, so the login callbacks are easier to maintain. Behaviour must stay exactly the same.

This callback is the overlay-permission dialog handler for NormalLoginActivity. It holds the activity in a field called `this$0`. On OK it opens the overlay-permission settings screen for the activity's package with request code 101. On cancel it calls onActivityResult(101, 0, null) itself, so cancelling continues the same way as coming back from settings. The `$0` suffix makes the field look special when it is just an ordinary reference, and its meaning is unclear. I'll rename it to `activity` to match the constructor parameter.

This is a pure rename, so I'm not changing the request code, the intent action or the cancel path. The same rename has to go into the sibling classes: $2, $5, CloudLogin, UserLoginAsyTask and probably others. I still need to check that nothing outside these classes uses `this$0` by name, for example through reflection. A test should confirm that OK still launches the settings intent with 101 and that cancel still calls onActivityResult(101, 0, null).